Three display glitches in the product card need fixing. The auto-resizing text keeps whatever smaller font size it shrank to, so when a longer label is followed by a shorter one, the short one stays tiny. It should start again from the full style whenever the text or style changes. Missing prices currently show the literal word "null" in the list and sale price slots; they should show a dash. The quantity controls also sometimes fail to collapse after idle time, or collapse on stale data, because the timer doesn't see the latest quantity.

Right now `AutoResizedText` holds its working style in `remember { mutableStateOf(style) }` with no keys, and the comment above it admits that the size never grows back. Each overflow pass shrinks `autoStyle`, and nothing resets it. So once one long string has shrunk the font, every later string in that slot stays at the smaller size. The fix is to key that remember on `text` and `style`. Then a new string, or a new style from the caller, starts from the full `style` and shrinks only as far as it needs to. I'm leaving `readyToDraw` unkeyed on purpose. Its comment says it never resets, so a changed text is drawn straight away while it re-measures rather than flickering invisible. That may mean one frame at full size before it shrinks, which I accept for this fix. The stale comment on `autoStyle` needs rewriting to match the new behaviour.

In `DiscountPriceView` and `CampaignPriceView`, the prices are built with `valueString.toString()`. When `valueString` is null, Kotlin's nullable `toString()` returns the four-letter string "null", and users see that on screen. Using `?: "-"` shows a dash instead. That covers the list price and sale price in the discount view and the sale price in the campaign view. An empty string would be the other choice, but it would collapse the layout and hide the fact that a price is missing.

In `ProductQuantityControls`, the idle-collapse `LaunchedEffect` is keyed only on `showCollapsedView`, and its loop reads `quantity`. That is a plain parameter captured when the effect started. If the user adds an item while expanded, the loop still sees the old quantity. Starting at 0, it would never collapse. I could add `quantity` to the effect keys, but that restarts the 7-second delay on every click. `rememberUpdatedState(quantity)` lets the running loop read the current value without restarting it, which is the standard Compose pattern for this. `lastClickTime` and `showCollapsedView` are already state, so they're fine as they are.

For tests, I'd want three checks. First, a Compose UI test where `AutoResizedText` gets a long string, then a short one, and the short one comes back at the style's default font size. Second, a price view with a null `valueString` renders "-" and never "null". Third, the quantity controls start at zero, get expanded, receive a positive quantity, and after the idle delay with the clock advanced they collapse.